The view classes tag their analytics ids on the view through different ViewUtils entry points: some use registerAnalyticsId, others use setAnalyticsTag. The pager's setAnalyticsId and setAnalyticsImpressionId should tag the view through the same single helper the other view classes use, so the tagging is consistent and in one place.

In UViewPager, setAnalyticsId and setAnalyticsImpressionId call ViewUtils.registerAnalyticsId(this, it) whenever the incoming id is non-null. Then they store the field and do the impression-tracking bookkeeping. A null id skips the tagging but still clears the field and runs the impression-tracking bookkeeping. The same pattern shows up in UBottomNavigationView, UCollapsingToolbarLayout, UExtendedFloatingActionButton and UImageButton. UAutoCompleteTextView does the same thing through ViewUtils.setAnalyticsTag instead, so one operation has two names across the views. I'm moving all of them to ViewUtils.tagAnalyticsId.

In the pager I only swap the call inside the two let blocks. The non-null guard, the field assignment and the impression logic stay exactly as they are. Every caller needs to move in the same change, and so does any other reference to the old names, which I still need to search for. Before switching, I also need to confirm that tagAnalyticsId does what registerAnalyticsId did. A test should check that a non-null id still leaves the expected tag on the view and that passing null adds no tag.